The price display helpers don't build or behave properly. isEnabled and formatPrice try to compare strings with a Kotlin null-assertion helper. That helper returns nothing and never tests equality. The flag check and the empty-price guard need to make real string comparisons.

Both isEnabled and formatPrice call Intrinsics.checkNotNullExpressionValue as if it returned a boolean. That helper only asserts that its first argument is not null, using the second as a message, and returns void. Neither the return in isEnabled nor the negated condition in formatPrice can work with it. The intent is clearly string equality: "cps" against "fentu", and price against the empty string. Intrinsics.areEqual is the null-tolerant equals that Kotlin code compiles to, and the class already uses Intrinsics. Calling price.equals("") would also work, but areEqual keeps the style consistent. The separate price != null check still runs first.

After the fix, isEnabled compares two different literals and always returns false. formatPrice skips formatting for an empty string and formats any other non-null value through DecimalFormat "##0.00". As the existing comment notes, the decimal separator depends on the default locale. The same misuse probably appears in other code, such as the deep-link router's parameter-type checks, so I'll search for it. Tests should pin isEnabled to false, show that an empty price does not go through the formatter, and check that a non-empty price formats under a fixed locale.